In the class groups view, pulling the list down to refresh twice in quick succession leaves some groups listed twice. The same happens whenever a second load starts before the first one has answered. Each class group should appear exactly once after any number of overlapping refreshes, and the list should show the result of a single complete load rather than a mix of several. Duplicate rows are confusing, and they make the group list look broken to teachers and parents who rely on it to open group chats.

Right now AsyncAccessTask.doInBackground calls getCroupList(uid). That method fetches the class info and appends each parsed IMGroupEntity straight into mGroupListEntity, the same list the adapter reads. It then sorts that list in place when there are two or more entries. Nothing clears the list before a reload, and the appending happens on a background thread. If two tasks overlap, both append their full set into the shared list, so every group shows up twice. On top of that, the adapter's list is mutated off the UI thread while the view may be drawing from it. onPostExecute only re-attaches or refreshes the adapter.

Adding a clear() at the start of getCroupList would not be enough. Two overlapping tasks could still interleave their clears and appends on background threads, and the UI list would still be changed off the main thread. Instead, I'll give each task its own list, mGroups. doInBackground passes it to getCroupList(uid, groupList), which fills and sorts that private list. In onPostExecute, on the UI thread, I clear mGroupListEntity and addAll the task's list. Whichever task finishes last wins with a complete, de-duplicated set, and the adapter's backing list is only touched on the main thread. The existing behaviour stays the same: a failed or partial response keeps whatever entries were parsed, and sorting is still skipped below two entries. When the uid is empty the task returns false before fetching, so its list is empty and onPostExecute now clears the displayed groups. That is probably acceptable, but it needs a look. I also need to check whether anything else calls getCroupList, since its signature changes.

The test should open the groups screen, wait for the initial two groups, then trigger two pull-to-refresh gestures while the server's reply is held. It then waits for the AsyncTask pool to drain, idles the main looper, and asserts the list still has exactly two entries.